The screen-walking launcher class requires native graphics through a hard-coded annotation, so it cannot run on machines where Robolectric has no native graphics support. It should run everywhere. Native rendering should still be used where it exists, chosen at start-up rather than fixed in the class.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces Robolectric's native graphics on every run. Where Robolectric does not ship native graphics for the host, that fixed choice probably makes the walk fail before any screen is captured, even though the screen names and texts could still be printed. The class is only started through the README's start command, so the graphics mode can be picked there, per platform, instead of baked into the code. That way one class serves every host.

I am dropping the annotation and its import, and I am updating the class comment so it says the start command picks native graphics where available. The README command itself still needs a look. It has to pass the graphics mode, probably as a Robolectric system property, only on supported hosts. A check should confirm that a run on a supported platform still writes real PNGs under target/screens/, and that a run elsewhere at least starts and prints screens.